Picking a preset from the item dictionary saves an entry whose start time is not the moment it was picked. That puts the record at the wrong point in the history. A chosen preset should be stamped with the current time so it lands when it was actually used.

Right now `choose` counts the use through `dbHelper.updateUsage` and then passes `item.item`, the stored `HistoryEntry`, on as it is. Whatever `timeStart` the preset was stored with goes straight into the new record, so the entry carries a stale time instead of "now". The fix is to set `entry.timeStart = System.currentTimeMillis()` right after taking the entry and before the branch that opens `RenteRioValueDialog`. That way both paths get the fresh time: the one that asks for a value first and the one that hands the preset straight on. I will also update the javadoc to say the preset is timed now.

I stamp the time at the moment of the pick rather than later in whichever handler saves the entry. That keeps every downstream path consistent without touching each one. One thing to check is whether `item.item` is a shared object, because mutating it changes the cached preset too. That is probably harmless, since each pick overwrites the field again. A test should tap a preset and check that the saved `timeStart` falls between the time just before the tap and the time just after.